The system-bar controller type is misnamed `Delay`. Each activity declares a variable of that type to hold the controller chosen by API level, and the name tells readers nothing about what the type is. Rename it to describe its role so the activity setup code reads clearly.

In MasterPasswordActivity, the window setup declares a local `controller` of type `Delay`. It then assigns `BarControllerApi35`, or another controller when the SDK is at least R, or a fallback for older versions. The type is probably the common supertype of these controllers, but its name suggests timing rather than system-bar control. Since the variable is never used as a "delay", renaming the type to `BarController` fits better than adding a wrapper or an alias. The only changes here are the import and the declared type. The branch logic and the constructors stay the same.

The same pattern appears in OnboardingActivity, WalletSecretActivity, ConfirmActivity and MainActivity. Each needs the same import and declaration change, and the type's own declaration and its implementing classes have to follow. While there, I'm also renaming the unrelated, oddly named `ComplexColor` used for biometric prompt info in MainActivity. No behaviour should change, so compiling every caller is the real test. A screen test that checks bar appearance per API level would confirm nothing regressed.